The coroutine glue code uses its own continuation and context types, which do not match Kotlin's standard coroutine interfaces. So these classes cannot interoperate with the real coroutine runtime. SuspendContinuation and its related classes should implement and accept Kotlin's Continuation and CoroutineContext directly.

SuspendContinuation currently implements Continuation2<R>. It stores a Continuation2<Object> as nextContinuation, and its getContext returns ContextRef (specifically ContextRefs.EMPTY). These are project-local copies of the coroutine types, so anything expecting kotlin.coroutines.Continuation cannot accept this class. I want it to implement Continuation<R>, type nextContinuation as Continuation<Object>, and have getContext return CoroutineContext. ContextRefs.EMPTY must therefore be assignable to CoroutineContext. That probably needs a look, since I'm only changing the declared return type here. I'm also bringing in the CoroutineSingletons import, likely for the suspended-marker value used further down in the class.

This can't be done in one class alone. ContinuationWrapper, JobLauncher, ScopedCoroutine and CoroutineSupport all need the same swap: Continuation2 becomes Continuation, ContextRef becomes CoroutineContext, and the local function and lambda bases become Kotlin's Function2 and Lambda. One trap is that CoroutineContext.fold takes the initial value first, unlike the old call order, so the fold calls in mergeContexts must have their arguments swapped. A test should confirm that mergeContexts still gives the same result and that getContext returns the empty context.